In HeaderTag, two constants hold the same literal string, and isMainHeaderSet reads the page attribute by the ID constant rather than by the one named for that attribute. The two could drift apart silently. The header-set marker should be defined once and read under a name that says what it is.

HeaderTag declares PSEUDO_UNIQUE_ID and PAGE_CONTEXT_HEADER_SET_ATTRIBUTE with the identical literal "UU_PageHeader_471142". isMainHeaderSet looks up the delivery context's page attributes with PSEUDO_UNIQUE_ID. That works only because the strings happen to match. If someone edits one literal, the lookup and whatever writes the marker may disagree, and nothing will flag it. I am aliasing PAGE_CONTEXT_HEADER_SET_ATTRIBUTE to PSEUDO_UNIQUE_ID so there is a single literal. The check will then read by the attribute-named constant, which says what is being looked up. I am also dropping the redundant parentheses around the expression.

I am keeping both constants instead of deleting one. PSEUDO_UNIQUE_ID may be used elsewhere in the class, probably where the marker is set. I still need to check that the writer uses the same key. The key's value does not change, so behaviour should be the same. A test should confirm isMainHeaderSet returns true once the "UU_PageHeader_471142" attribute is present and false otherwise.